The static factory on WordPracticeFragment is named `a` and takes bare parameters `i` and `z`. Callers cannot tell what they pass, and the Javadoc has to explain which argument lands under "source" and which under "isNewStrategy". Give it a readable name and parameter names so call sites say what they mean.

Right now `WordPracticeFragment.a(wordDetailModel, pronCourseEntryInWordModel, i, z)` builds a Bundle with "wordDetail", "pronEntry", "isNewStrategy" from `z` and "source" from `i`, then sets it as the arguments. The behaviour is fine. The problem is only the opaque naming, which forces the comment to spell out the int-to-"source" and boolean-to-"isNewStrategy" mapping. I'll rename the method to `newInstance`, matching `WordDetailFragment.newInstance` that WordDetailActivity already uses next to it. I'll rename the parameters to `source` and `isNewStrategy` and trim the Javadoc, since the parameter names now carry that information.

The bundle keys and the order of the put calls stay exactly the same, so whatever reads them in onCreate is unaffected. Both call sites in WordDetailActivity, in the pos 0 and pos 1 branches, need to switch to `newInstance`. Other callers of `a` probably exist and still need a search. A test only needs to check that the arguments come out under the same keys with the same values.